The crop screen cannot be built yet. Its title bar and its crop icon have no working bodies in the shared compose helpers, so the screen fails to come up in the headless node host. The title bar should show the title and report a tap, only while it is enabled. The icon should show whatever content it is given.

ComposeHelpers already forwards composables such as overlayFrame to their real roots. The crop screen also calls two more entry points that have nothing behind them. One is a title bar that takes a modifier, enabled, alpha, four colours, a title, an ImageSpec, an onClick, composer, changed and defaults. The other is an icon that takes a modifier, spec, size and a content lambda. Unlike overlayFrame, there is probably no existing root to forward these to, so the helpers have to produce their own nodes. The same is happening in the sibling helper classes, which are being filled in with host.Nodes.emit.

For the title bar I emit a "TopBar" node with text set to the title. onClick is set only when enabled is true, so a disabled bar has no click handler. Alpha, the colours, the modifier and the spec have no effect on the node. For the icon, the node tree only cares about the inner content, so I run content with the composer and 0. A test should check that the TopBar carries the title, has an onClick when enabled and none when disabled, and that the icon's content actually runs. A null title should pass through as-is.